The status-bar inset handling in the leaderboard screen, and in many other screens, calls window-inset and controller members by short, cryptic names such as `insets.b` and `c(false)`. These should be the real named AndroidX APIs, so the code reads clearly and keeps working against the library as documented.

In LeaderboardActivity the insets listener reads the system-bar insets, pads the toolbar by `insets.b`, and calls `c(false)` on a WindowInsetsControllerCompat. It then returns the insets unconsumed. From context, `b` stands for the top inset and `c` for setting whether the status bar is light. The same pattern shows up in other activities and in the dispatcher, where `b(true)` matches the light navigation bar setting and `e(...)` on WindowInsetsCompat matches `getInsets`. The opaque names make the intent hard to check and depend on member names that are not the public ones.

I am switching to `insets.top` and `setAppearanceLightStatusBars(false)`. Behaviour should stay the same: the toolbar still gets top padding and the status bar still uses light icons. I am leaving the `androidx.lifecycle.e_2.w(...)` call as it is, because I can't tell what it does. Every sibling screen needs the same renaming, with the same true/false arguments kept. A test should check that the toolbar's top padding equals the system-bar top inset and that status-bar appearance is not light.